The invest chat detail screen (InvestChatDetailActivity) can't be opened through the app's router by path. Other screens are being moved onto path-based navigation too. Until this one has a route, links or pushes that target it can't reach it. It should be reachable by path like the other screens, without callers having to know the class.

Today InvestChatDetailActivity only carries the @AnalyzeScene annotation for analytics. It has no ARouter @Route, so the router has no path mapped to it, and callers probably have to build an explicit Intent. The same gap exists across many activities, such as WebViewActivity, LoginActivity, AdActivity and CashPortActivity, and they all get the same treatment. I'll import com.alibaba.android.arouter.facade.annotation.Route and RouterUtil, then annotate the class with a path constant, ROUTER_ACTIVITY_MESSAGE_INVEST_CHAT_DETAIL. That constant still has to be defined in RouterUtil if it isn't there yet. Using a shared constant rather than a literal string keeps call sites and the route in sync.

The annotation sits beside @AnalyzeScene, and that one stays as it is. This screen reads its data from intent extras, so I need to check that router callers pass the same keys that existing Intent-based callers use. ARouter also needs the path to have a group segment; that follows from how the constant is written, so it needs checking. A test should navigate by the path and confirm InvestChatDetailActivity opens with its extras intact.